The view binding classes import the generated resource classes as com.quanora.idgem.R$id and R$layout and reference layouts and IDs through them. That is not the normal source form of nested classes, and it makes these bindings read oddly and may not compile cleanly. They should reference resources through the app's R class in the usual R.layout and R.id form.

TagEditorBinding currently imports R$id and R$layout separately. inflate() uses R$layout to pass the layout to LayoutInflater, and bind() assigns R$id constants to id before each findViewById call for the tag input, image button and title text. The fix is to import the single class com.quanora.idgem.R and write R.layout.… and R.id.… instead. That is the form source code should use for nested resource classes. It is also the form javac and the resource tooling handle without depending on the binary name of a nested class.

Nothing else in the logic moves. The missingId labeled block, the order of lookups, inflating detached and then calling parent.addView when attachToParent is true all stay as they are. The resource names themselves, such as OUBOEt_NdAHQ, stay the same too. The same mechanical swap has to be made in every other binding class that uses this pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the generated-name bindings. A project-wide search for R$ should catch any that are left. A test should check that the project compiles, and that bind() on a layout missing a view still throws an error naming that resource ID.